The saved-card label for a Braintree card is built from a plain string, but callers now hold Braintree's own payment-method value rather than a string. The label helper should accept that value directly, still falling back to the "saved card" text when nothing is known.

Right now getBraintreeTypeLabel in PaymentFormatter takes a String cardType. It returns stringsManager.get(StringIds.Payment_SavedCard) when that string is null and otherwise returns the string unchanged as the label. Callers probably have a DropInPaymentMethod from the Braintree drop-in library, so they would each need to turn it into a name before calling. I want the formatter to take DropInPaymentMethod itself, keep the null check, and use cardType.name() for the label. That puts the conversion in one place. Doing the conversion at each call site instead would spread the same step around.

One thing to watch is that name() gives the enum constant's name, which may not match the "Visa" or "MasterCard" wording in the doc comment. That still needs a look, and the comment may need updating. Every caller of getBraintreeTypeLabel has to be changed to pass the enum. A test should check that null gives the saved-card string and that a given DropInPaymentMethod gives its name().